The view binding for textSearch in the device connect screen looks up its view by a hard-coded numeric resource id instead of the named resource. That literal breaks silently whenever resource ids are renumbered. The binding should refer to the text_search id by name.

Right now DeviceConnectActivity_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131297895 for textSearch. Every neighbouring field already uses an R.id constant: icon_tpye, icon_tpye_ring, img_refresh. The comment above the call says this literal has to match the @BindView value on textSearch in DeviceConnectActivity, and that field also uses 2131297895. If the resource table is regenerated and the number changes, the lookup finds nothing or a view of another type. findRequiredViewAsType then throws, and the error names field 'textSearch'. I am switching both sides to R.id.text_search so they agree by construction and follow the build's ids.

Keeping the literal and fixing it up by hand would only repeat the problem. The annotation in DeviceConnectActivity has to change at the same time, or the two will disagree. The same kind of literal in several data-binding sViewsWithIds tables (bottom_line, cl_top, tv_title) gets the same treatment. I should probably check that text_search is declared in the activity's layout as a TextView. A test should inflate the activity and assert that textSearch binds without an exception.